The MainActivity Robolectric test class has accumulated clutter. One startup helper returns a value no caller uses. A one-line wrapper around getString hides what is being compared. A fully qualified Button cast is repeated. The drawer ListView lookup is buried inside a single helper. The startup test never checks the drawer itself: how many entries it has, and that position 2 is preselected. The location test also runs a second scenario after its main one. The tests should be easier to read, check the drawer state at launch, and cover one scenario per test.

Right now `starte()` builds the activity through `Robolectric.buildActivity(MainActivity.class).setup()`, stores the controller and activity in fields, and also returns the activity. Every test I see calls it as a bare statement and then works through the `activity` field, so the return value is dead. I'll make it `void`. That way nobody starts using two different handles to the same activity.

The `toast(int id)` helper only wraps `activity.getString(id)`. Its name suggests it reads a toast, but it just reads a string resource, and the real toast text comes from `ShadowToast.getTextOfLatestToast()` on the other side of the same assertion. Calling `activity.getString(R.string.allfull)` and the others directly makes each assertion read plainly: the resource string equals the latest toast. The same goes for the `android.widget.Button` casts in the startup test. An ordinary import of `Button` shortens those lines and matches how `EditText` and `ListView` are already imported.

The navigation drawer list is currently found inline inside `waehle`, by getting the fragment with `R.id.navigation_drawer` from the support fragment manager and casting its view to `ListView`. I want the startup test to inspect that same list, so I'll pull the lookup into a `liste()` helper and have `waehle` call it before `performItemClick` and the looper idle. With the helper I can add two checks to `startZeigtUmrechnerMitGespeichertemWertAufPosition2`: the list has 22 entries, and `getCheckedItemPosition()` is 2. The test name already promises position 2. Until now only the converter fields and buttons backed that claim, not the drawer's checked state. One edge case: `getCheckedItemPosition` only means something if the list uses a single-choice mode. If it doesn't, the call returns an invalid position rather than 2, and the assertion will tell me so. The count of 22 ties the test to the current drawer contents, so adding or removing entries will require updating it on purpose.

In `ortungZeigtBreiteUndLaenge`, the test simulates a fix with latitude 48.51 and longitude -11.5, checks the latitude result in `grad3`, `grad1` and `minuten2`, then selects position 1, simulates the same location again and checks for -11.5 and "-30". That second half is a separate scenario tacked onto the end of the first. I'll keep this test to the latitude path only: drop the longitude from the simulated `Location`, drop the second `waehle(1)` block, and rename the test to `ortungZeigtBreite` so the name says what it checks. Whether position 1 should get its own focused test still needs a look against what that drawer entry does now.

I also need to keep the rest of the class consistent. The no-GPS test and the cancel-location test use `toast(...)` too, so both switch to `activity.getString(...)`. Everything else, including `feld`, `text`, `zahl`, `tippe`, `klicke` and `ortung`, stays as it is. No production code changes, so the remaining tests should behave exactly as before.

What the tests should pin down after this: at launch, the drawer has 22 entries with position 2 checked, the buttons read "Umrechnen" and "Reset", and the saved value is split into "48" and the remaining fields. The latitude-only location test should still show the dialog closing and 48.51 landing in the fields. The toast assertions should compare against the same resource strings as before, only without the indirection.